Several Hilt-backed fragment base classes each build their own fragment context wrapper by calling the wrapper's constructor directly, both for injection and for the layout inflater. These classes should obtain the wrapper the standard way Hilt's fragment component manager provides, so that all fragments create it consistently.

Right now HiltDeliveryFragmentBase constructs a ViewComponentManager.FragmentContextWrapper itself in two places. In ensureInjected it wraps super.getContext() the first time componentContext is null. In onGetLayoutInflater it wraps the inflater and clones the inflater in that wrapper, so inflated views see a fragment-tied context. PaymentBaseFragment and BaseHiltFragment repeat the same hand-built construction. I want all of them to go through FragmentComponentManager.createContextWrapper, which is the factory Hilt itself offers, rather than depending on the wrapper's constructor.

The factory hands back a general context type. Where the result is stored in a field typed as FragmentContextWrapper, as componentContext is, I need a cast. The inflater path can pass the result straight to cloneInContext. The lazy null check and the contextInjected assignment stay as they are. The other base classes get the same treatment. A test should confirm that getContext() and views inflated by the fragment still resolve to a FragmentContextWrapper bound to this fragment, and that the cast does not throw.